Under a wrap_content or otherwise AT_MOST measure spec, AutoScrollTextView can report a measured size larger than its parent offers. Padding and the border stroke are added after the size is capped. The view should stay within the offered bounds, and an EXACTLY size should be honoured as given.

Right now measureHeight and measureWidth compute a glyph-based result and cap it with Math.min(result, size) under AT_MOST. Only after that do they add both paddings and strokeWidth * 2. So an AT_MOST result can exceed the offered size by the padding plus two stroke widths. The existing comment even admits this. Under EXACTLY, the same padding and stroke are added on top of the spec size, which also seems wrong, because the parent asked for exactly that size. The cause is simply the order of operations: the cap comes before the additions.

In both methods I want EXACTLY to return the spec-derived result right away. For the other modes, padding and strokes get added first, and the cap applies to the total under AT_MOST. UNSPECIFIED keeps growing freely, as it does now. I'll rewrite the height comment to match. A test should check that AT_MOST never returns more than the offered size, including when the text is tiny but the padding is large. It should also check that EXACTLY returns the spec size untouched, and that UNSPECIFIED still includes padding and both strokes.